The touch listener on the record mask reaches into RecordAudioActivity through opaque numbered accessors like access$7500, and sends cancel to onPressRelease. The code is hard to read and fragile. Each touch action should call a clearly named handler on the activity.

Today the listener on mMask switches on the action code. On down (0) it first asks the mask's parent to stop intercepting, then calls RecordAudioActivity.access$7500. Up (1) calls access$5700, move (2) calls access$6700, and cancel (3) calls onPressRelease. What each numbered accessor forwards to is unclear from the call site, and the cancel handler breaks the naming pattern. I want one plainly named method per action: onTouchDown, onTouchUp, onTouchMove and onTouchCancel.

For the listener to call these directly, the activity has to expose them to classes in its package instead of keeping them private. The same loosening is going on for its fields and helpers, such as recordState, touchBusy and stopRecordTimer. The activity's touch handlers probably need renaming to match, and the old accessors and any other callers need checking. The requestDisallowInterceptTouchEvent call and the unconditional true return must stay as they are, so the view keeps receiving the whole gesture. A test should send down, move, up and cancel events and check that each reaches its own handler, with cancel no longer routed to the release path.